The coupon tests only cover the first tab of the "my coupons" screen, the usable coupons. Nothing checks what a brand-new user sees on the second tab, the coupon history. A user with no used or expired coupons should get the empty-state hint "暂无任何优惠券" in place of a blank list, and the refreshable list area should be hidden. Please add a test that opens the screen as a new user, switches to the history tab, and confirms that the empty hint shows and the list does not. That way a regression in the empty history state gets caught.

The test class finds the usable-coupons page with `usable`. It walks the activity's support fragments and returns the `MineCouponFragment` whose `coupon_status` argument equals "1". For the history tab I need the same lookup with status "2". So I'll generalise the helper into `page(mine, status)` and keep `usable` as a one-line call to `page(mine, "1")`. That keeps the existing tests unchanged and avoids a second copy of the loop. The code comment describes "2" as history, and I'm relying on that. I should confirm it against the fragment setup in `MineCouponActivity`.

The new test starts with `Session.newUser()` so that no coupons exist. It builds the activity with Robolectric, calls `Session.idle()`, and then taps the second tab of `R.id.tab_mine_coupon` through `Tap.on(tabs.getTabAt(1).view)`. The history fragment may be created lazily when its tab is selected. I won't assume it exists straight away. I'll wait with `Ticks.waitFor` until `page(mine, "2")` returns a fragment whose view is not null, keeping the result in a one-element array so the lambda can assign it.

The empty state probably arrives after an asynchronous load. So I'll wait until `R.id.error_hint` is shown and its text equals "暂无任何优惠券", instead of asserting right away. I check `isShown()` rather than visibility alone because a parent container could still be hidden. Last, I assert that `R.id.srl_mine_coupon_layout` is not shown, so the test fails if the list and the hint both appear. That pins down the full empty state. I need imports for `TextView` and `TabLayout`. No production code should need to change, if the screen already behaves this way.